Two problems in the Baidu push receiver. When binding fails, the stored "channelId" preference gets overwritten, and the comment notes the value passed in is then null, so a previously good channel id is lost. Separately, tapping a notification whose custom content is malformed JSON throws an exception out of the click callback. A failed bind should leave the saved channel id untouched, and a malformed payload should open nothing rather than crash.

The bind callback writes channelId into SharedPreferencesHelper via putString2 no matter what errorCode is. After a failed bind that value is null, so any channel id saved by an earlier successful bind is replaced by null, and whatever reads that preference later probably loses the ability to target this device. The fix is to write only when errorCode is 0. I considered skipping the write only when channelId is null, but errorCode is the real success signal and a non-null id from a failed bind shouldn't be trusted either. A failed bind just keeps whatever is stored, including nothing on a fresh install.

In the click handler, Gson.fromJson runs outside any try block, so a malformed customContentString throws JsonSyntaxException out of the callback. I'll catch JsonParseException, which is the parent of JsonSyntaxException and covers other Gson parse failures too, print the stack trace and return. That matches what the handler already does for a null entity or a missing code: open nothing. Catching Exception broadly would hide unrelated bugs further down. Tests should check three things: a nonzero errorCode leaves the stored channelId alone, errorCode 0 overwrites it, and garbage custom content on click neither throws nor starts an activity, while the JSON literal null still returns early.